In GuardPersonalActivity, some local variable names don't say what the variable holds. The change-booking branch builds an intent named `bookintent2`, which reads like a copy of the booking intent. The overdue suffix on the booking time sits in a string called `time`. I'd like these renamed to say what they are, with no change in behaviour, in line with the naming cleanup going on across the related consult and guard screens.

In the `R.id.tv_change` case, the click handler creates an intent for GuardBookingActivity. It carries the user id, the order id from `consultDetail.getOrderInfo()`, and SHOW_TYPE 2, and it is named `bookintent2`. That name only marks it as a second booking intent, not as the intent for changing a booking. In the booking-time rendering, `time` holds the "(已逾期）" suffix. That suffix is appended only when `DateUtils.isPastOneMinute(order.getOrderTime())` is true, so a reader could easily take `time` for the time value itself.

I'll rename the intent to `changeIntent`, matching what the consult check screen is moving to, and the suffix to `overdueSuffix`. Both are plain local renames inside their own scopes, so no extras, keys, values or conditions change. Nothing outside these blocks refers to the old names, so nothing else in this file needs touching. I'm leaving `bookintent` in the neighbouring case alone to keep the edit small.

There's no new behaviour to test. A compile check should be enough. Ideally a quick manual check that tapping "change" still opens the booking screen in change mode with the order id. The check should also confirm that an overdue order still shows the suffix after the formatted time and a future one does not.